The player fragment crashes in two situations. One is a play/pause media key pressed before the media controller exists. The other is the service returning an empty station list. Both should be handled quietly, with no crash, because they can happen during normal startup and connection.

In the key handler of BasePlayerFragment, the play/pause, play and pause key codes go straight to mediaController.dispatchMediaButtonEvent. If the controller has not connected yet, or has gone away, this is a null dereference. I return false in that case, so the key counts as unhandled and the system or activity can still act on it. Returning true would swallow the key. In the children-loaded callback, the code goes on after it scans the radios for the stored selection. With an empty list, the later default-selection path probably indexes into radios or assumes there is at least one. A bare early return after the scan avoids that, and leaves the rest alone.

Other parts of this fix touch the service, where exoPlayer is released on destroy, and ArtistImageFetcher, which now handles empty or failed responses. Those are separate. For this file, a test should call RadioListCallback.onChildrenLoaded on the real player fragment with an empty list and confirm that nothing throws.